Screens that need the device position get it through several different accessors and methods, such as getLocator, getProvider, getTracker, getCoordinates, getLatLng and lastKnown. The club creation screen should use the same single location source as the rest of the app, so its category lookup stays consistent.

Right now ClubAddActivity gets coordinates during setup from LocationProvider.instance.getLocator().getCoordinates(this). It then passes citizen[1] and citizen[0] to AppUtil.getClubCategories, after categoryHandler is created. Other callers reach location in different ways: through shared, factory.getInstance(), holder.get(), getProvider(), getTracker(), getLatLng or lastKnown. Each path could behave slightly differently. I want every caller to go through GPSManager.getInstance().getLocation(context) instead. I prefer this to tidying up the many LocationProvider accessors, because that would still leave several entry points.

Here I only swap the lookup and the import. The argument order to getClubCategories and the requirement that categoryHandler exists before the request both stay as they are. The comments at other call sites disagree about which index holds latitude, so I still need to check what getLocation returns against each caller. The returned array must also have at least two entries. All the listed callers change together. A test should pin which coordinate value reaches each parameter of getClubCategories.